When a note is added to a job slip from its details, the notes screen lists it at once, but its "no notes added" empty-state message probably stays visible beside the new note. The empty state should give way to the note right away, so the screen doesn't say there are no notes while showing one.

The current test in JobSlipNotesTest adds a note through the dialog's save button. It checks that "Use maroon thread on the border" appears on the notes screen and that the database holds one note for slip "7301". It never checks the empty-state message in error_no_notes_added_msg. My guess is that the notes screen decides whether to show that message only when it first loads. The save path appends the note to the list but probably never hides the empty view, so a screen opened with no notes keeps the message up.

The fix belongs in the notes screen's save or refresh path. The empty state should be re-evaluated from the list's contents there, rather than hidden blindly, because a later deletion back to zero notes should bring it back. That part still needs a look. The test should pin down that, right after saving, the decor view no longer shows the message, using AppRun.shows with assertFalse, alongside the existing checks.